Gson's GsonBuilder is imported under the alias JsonParserBuilder in this view model and in several other files. The alias suggests a different or custom parser when it is just Gson's builder, which makes the code harder to read and search. Callers should refer to GsonBuilder by its real name everywhere, with no change in behaviour.

The view model imports com.google.gson.GsonBuilder under the alias JsonParserBuilder. In two places it uses the alias to read the "CURRENT_MARKET_V7" string from CoreApplication.getDatabase() into a Market and store it in SessionCache.market. The alias adds nothing. It hides that this is plain Gson, and it does not line up with searches for GsonBuilder. The same alias appears in the product detail activity, DeliveryDialog, ShoppingCart, BrandLoader, the product-list saver and SelectMarketLambda, so I'm removing it consistently in all of them rather than leaving a mix.

I'm not introducing a shared Gson instance or helper. That would be a separate refactor, and it could change behaviour where ShoppingCart relies on serializeNulls(). The rename is purely lexical. Every call chain stays exactly as it is, including the create() and serializeNulls().create() calls, and the try/catch fallbacks that leave the cache empty. Before finishing I still need to check that no file keeps a stray JsonParserBuilder reference and that none already imports a different GsonBuilder. No new test is needed beyond the build compiling and the existing market and cart round-trips still passing.